OptionLabelsEmitter is typed with EnumEntriesList taking a LocalDate key and an AnnotatedString value. That is not a usable map-like type, so the collector does not fit a flow of per-date labels. It should collect and hold a plain date-to-label mapping, so that producers and Compose state consumers line up.

OptionLabelsEmitter is a FlowCollector that writes each emitted value straight into a ProduceStateScope, so the latest emission replaces the previous one. The trouble is its type. It uses kotlin.enums.EnumEntriesList with two type arguments, LocalDate and AnnotatedString. EnumEntriesList is meant for enum entries and is not a key-to-value container, so this signature makes no sense for labels keyed by date. The intent is clearly a lookup from each LocalDate to its AnnotatedString label.

I'll switch the state scope, the FlowCollector supertype and the emit parameter to Map<LocalDate, AnnotatedString>, and drop the EnumEntriesList import. A read-only Map is enough, because the emitter only stores the value and never changes it. The emit body and its replace-on-each-emission behaviour stay the same. Callers that build the flow and the produceState site probably need to use the same Map type, which still needs a look. A test should emit two maps in sequence and check that the state holds only the second one.